The paywall shows a per-month price worked out from a yearly price. When that monthly figure is a whole number like 1000, its trailing zeros must stay, so ¥12,000 a year reads as ¥1000 a month. No check currently guards this.

PriceFormat.formatPriceText takes the store's display string, the amount in micros and a month count, and builds the per-month text. The input here is ¥12,000 with 12_000_000_000 micros over 12 months, so the monthly amount is exactly 1000 whole units. A formatter that trims trailing zeros to drop a pointless ".00" could easily cut into the integer part and show ¥1. I probably need to confirm how the zero trimming is done, but either way a test should lock the behaviour down.

I'm adding the case to ProHomeTest next to the other IAP checks and importing PriceFormat there. No production code changes with it. The test pins several things at once: the currency symbol is kept, the whole-number result loses no zeros, and the output has no grouping comma even though the input string has one. An exact assertEquals on "¥1000" covers all three.